Some code in the download and stream-resolving classes spells out fully qualified type names inline, such as java.io.InputStream, even though each file already imports its other dependencies at the top. The code should read consistently through imports without changing any behaviour.

In ChunkedDownloader, the private inline copy helper takes its input parameter as java.io.InputStream spelled out in full. The file already imports java.io.File, IOException and RandomAccessFile, so that one qualified name is out of place. The fix is to add a java.io.InputStream import and use the short name in the signature. A typealias or a wildcard java.io import would also work, but a single explicit import matches the style of the imports already in the file. This is purely cosmetic. Because copy is private, no caller signature changes.

The same cleanup probably belongs in StreamResolver, where android.net.Uri and java.util.concurrent.ConcurrentHashMap are written in full. There I need to check that the imports exist, and in particular that ConcurrentHashMap is already imported, since the cache field uses the short name. Nothing new needs a test. A clean compile and the existing download tests passing are enough.